The screen-fitting helper field in TipDialog is named `neteco`. That name says nothing about the field's purpose and does not match how the helper is named elsewhere. It should get a clearer, consistent name so the dialog is easier to read and maintain. Behavior must stay exactly the same.

TipDialog keeps a private FitScreenTool instance from FitScreenTool.singleTonHolizontal() in a field called `neteco`. It uses that field once, to call adjustViewLayout on layoutView (the R.id.mm_layout LinearLayout) after the layout is inflated. The name is unclear and probably doesn't match the convention used for this helper in other dialogs or activities, which is worth a quick check. I'll rename it to `mst`, a short handle for the screen tool, rather than adding a new accessor or calling the singleton inline at each use. Keeping a cached field is the least disruptive choice.

The field is private, so nothing outside this class can refer to it. The only places to update are the declaration and the adjustViewLayout call. I should still search the rest of the class for any other `neteco` references so nothing is left behind. No test is needed beyond confirming that the class compiles and the dialog still adjusts its layout the same way as before.